The session base class persists the login token through an unclear helper call rather than the Hawk storage API used elsewhere. It also lacks abstract declarations for logout, requesting login and opening the login page, which implementations already override. Its error callback rejects a null throwable. Sessions should compile and behave consistently across the app.

Today the `token` setter stores the value, writes it with `f_2.g("_nlx_login_token", value)`, and then hands it to `TokenManager`. What `f_2.g` does is unclear. Every other storage call I'm touching, such as in `LoginPresenter` and `AreaManager`, now goes through Hawk, so I'll use `Hawk.put` with the same key. I'll keep the order, store first and then `TokenManager.setToken`, and keep the fact that an empty string is stored and passed on too. `LoginPresenter` relies on that when `logout` sets `token = ""`.

`LoginPresenter` marks `logout(callback)` and `requestLogin(flag, mLoginResult)` as `override`. So the base class has to declare them as abstract, and I'll add `openLoginPage(loginCallback)` alongside them. That fixes the contract in one place instead of leaving the methods only on the subclass. `LoginCallback.onError` becomes `Throwable?`, because the `SplashFragment` override moves to the nullable form as well and a failed login may have no cause. Other implementers and callers of `onError` still need a check. A test should confirm that assigning `token`, empty string included, writes the Hawk key and updates `TokenManager`, and that `isLoggedIn` stays false until `userInfo` is set.